Every screen that builds its title bar passes a bare 3 to FunctionTitle to mean "title on the left". Nobody reading the Media screen can tell what that number means, and it is easy to get wrong. The call should read as left alignment and still behave exactly as it does now.

Right now Media's onCreate calls new FunctionTitle(this, 3, R.string.menu_media, null). The 3 is a magic number that probably selects the left-side title slot. Android's Gravity.LEFT has the value 3, so passing it keeps the same int and the same behaviour while saying what is meant. A new private constant would also work, but Gravity.LEFT is already a standard, widely understood name, and it needs nothing beyond importing android.view.Gravity.

The same literal appears in many other activities: CompanyInfo, Banner, ClientInfoActivity, AppDownload, FileBrowseActivity, ProjectList, ProjectInfo, About and others. They should all change together. About also passes -3 for the share action, and a named constant on FunctionTitle should replace that too. I still need to check that FunctionTitle compares against the value 3 rather than something else. A quick check that the Media title still shows on the left is enough.